In the Catalan help-tip bundle, the tip for viewing firewall adapter settings reads "Modificació de la configuració de l'adaptador de tallafoc". That is the same text as the modify tip. Catalan users therefore can't tell the view action from the modify action. The view tip should say it views the settings.

In HscHelpTipBundle_ca, VIEW_FIREWALL_SET and MOD_FIRWALL_SET map to identical strings, both starting with "Modificació". That is a copy-paste slip. The neighbouring view entry, VIEW_LAN_CARD, starts with "Visualització", so the bundle's own convention gives the right wording. I'll change only the verb noun of the VIEW_FIREWALL_SET value to "Visualització" and keep "de la configuració de l'adaptador de tallafoc" unchanged so it matches the modify string.

The key constant stays as it is, including the existing MOD_FIRWALL_SET spelling. Renaming it would touch callers, and that is outside this fix. Other locale bundles probably deserve a look for the same duplication, but I won't assume they have it. A test could load this bundle and check that the VIEW_FIREWALL_SET and MOD_FIRWALL_SET values differ, and that the view value begins with "Visualització".